Restart blocks call an opaquely named helper, a0.b_2.y, to compute the changed flags passed back into composables on recomposition. Readers cannot tell what it does without tracing it. Every call site should use a descriptively named flag-update helper so the restart logic reads clearly.

In b_2.g the restart block casts the composer, checks that changedArg is an Integer, and computes updatedFlags from this.changed | 1 through a0.b_2.y. It then dispatches on mode: 0 calls showSectionCard and 1 calls showDashboardTiles. The class comment also names a0.b_2.y. The computation is correct. The only problem is that the helper's name says nothing. It appears in many sibling restart lambdas, such as m_2, z_2, c_2, ModeLambda, E_2, CarTheme and IntOptionWrapper, so renaming it in one place would leave the codebase inconsistent.

I'll point every call site and every doc comment at screen.RecomposeScopeImplKt.updateChangedFlags, and keep the arguments exactly as they are, including the constant 1 where a wrapper ignores the incoming flags. Behaviour must not change. I still need to confirm that the new helper computes the same thing as the old one, and I should look for any remaining references before anything is deleted. A test should check that a restart in each mode forwards the same flag value as before.